The verified-company screen's callbacks for re-verification and the face-scan result are declared as BaseCallback<BaseResponse<Void>>, with onSucc taking BaseResponse<Void>. The callers probably no longer line up with what the API layer hands back. These callbacks, and matching ones in the other screens, should use the same untyped callback form so the project builds and the success paths keep working as before.

Right now both calls in this activity, UserApi.reVerified to "/api/user_auth/re_user_auth" and UserApi.getALiStatu to "/api/user_auth/get_scan_face_result", pass an anonymous BaseCallback<BaseResponse<Void>> whose onSucc takes BaseResponse<Void>. Neither body reads the reply. One dismisses the loading view and shows step 0. The other, as its comment says, moves to step 2 no matter what the body holds. So the type argument adds nothing here. It only ties these callers to one generic shape, and that shape probably no longer matches how BaseCallback and the UserApi methods are declared; that still needs a look. ModifyPasswordActivity already casts its success value to BaseResponse, which suggests the value reaching callers is really just an Object.

I am switching to raw BaseCallback with onSucc(Object), rather than picking some other type argument, because the same change is being made in ModifyPasswordActivity, InitRunnable, MeFragment and HomeFragment, and every site should match. The onFail overrides stay as they are. The step transitions and dismissLoading calls must not change. A check should confirm that a successful re-verify shows step 0, that a successful face-result call shows step 2, and that the failure paths still run.